The dispatcher class SwitchedLambda no longer builds. It still uses the callback interface's old method name, and it refers to types, fields and helpers from the chart, text field, pointer tracking, lazy list and cursor drawing code by names and shapes that the rest of the project has since changed. Every branch should compile against the current APIs and behave as before. Picking a profile should start the reload with the selected profile, and the chart faces and labels should draw as they did. Until then the app does not build.

SwitchedLambda is a single ActionFunction whose entry point switches on a kind byte and casts five captured fields to whatever that branch needs. It has fallen behind the interfaces it talks to. ActionFunction now declares invoke rather than apply, and the other classes already call invoke. Here the override is still apply, and so are the nested callback calls in the saved-state branch that deliver the pending and restored values through isLetterPressed. Those three names have to change together, or the class no longer implements the interface.

Most of the remaining breakage is casts to types that have been renamed or reshaped. In the saved-state branch the value generator is a ResultContract, and restoreValue is called on it. The text layout field is a TextFieldLayout. The pointer tracker's bounds come back as PointerSample, and merge is called on that type. The chart branch's settings and colours are ChartSettings2 and ChartPalette. The cursor branch receives a CursorDrawScope, reads a TextLayoutHolder and draws on a CursorCanvas. The lazy list scope's method is items, not item. I am only correcting declared types and call names here. The field reads stay the same: signColors, accent, text, layout, host.canvas.

A few spots change more than a name. The label loop used custom iterator and range types and read size as a field. I switch it to the plain ListIterator, Kotlin's IntRange and IntIterator, and size() and hasNext(). The per-sign colour entries and the alpha helper are now exposed as rl, with field a and static b. The names are unclear, but those are the members the palette hands back, so I cast to them rather than add a wrapper. In ZodiacChart, the helper that fits a label to a width is now drawLabel, and the old fixed-size drawLabel with the trailing flag argument is drawLabelWithDefaults. I have to swap the call sites carefully. Only the crossing-width call in the house-text loop takes the extra max-width argument. Every other call passes the 64 or 96 flag and goes to drawLabelWithDefaults. I still need to check those signatures in ZodiacChart before relying on them.

Chart no longer offers ascendantSign(). Rather than bring that method back, I compute the sign inline as the normalized ascendant divided by 30, truncated to an int, then add faceIndex and take the result modulo 12. This assumes Angles.normalizeDegrees returns a value in [0, 360), so the base sign falls in 0 to 11. The existing comment still holds: with ascendant sign 10, face 3 gives (10 + 3) % 12 = 1. A negative raw ascendant is the edge case, and normalization should cover it.

The profile-selection branch used to launch a ProfileLoader with a trailing kind byte. The coroutine that does this job is now ProfileReload, and it takes the source holder as well as the store, loading state and list state. I pass source0, which has just been set to the chosen profile, so the reload sees the same selection. The setValue call stays ahead of the launch. The other launchCoroutine arguments are unchanged.

Other files are moving to invoke and the new types in the same way, for example DispatchTask2's pickers and ReportUtils' context calls, so the build only passes once they all agree. For tests, the main thing is a clean compile. Beyond that, a test should check the face-to-sign mapping for a few ascendants, including one near 360 and one below 0, and that selecting a profile sets the source before the reload starts. A chart render smoke test would catch a drawLabel call that ended up pointed at the wrong overload.